The parameters of AnimPlayer.addEvent are named key and priority, but they are stored into the binding's match and index fields. Callers and readers can easily misunderstand what they pass. The parameters, the local variable and the doc comment should use the binding's own field names. Behaviour must stay unchanged.

Today addEvent(track, key, name, priority) walks the events vector. It looks for a Binding whose key equals track and whose match equals the int argument, and updates that binding's target and index in place. If none matches, it appends a new Binding. The int called "key" is compared against match, while the Binding's own key field holds the track, so there are two different meanings of "key" in the same condition. "priority" ends up in index, and nothing here treats it as a priority. The loop variable cb is an unclear abbreviation. I'll rename the parameters to match and index, rename cb to binding, and fix the doc comment to say "track and match".

This is purely a rename. The lookup condition, the in-place update, the early return and the append stay exactly as they are. The argument order and types don't change, so callers need no edits. Java parameter names aren't part of the call contract. No new test is needed beyond the existing behaviour: updating an existing track/match pair must not append, and a new pair must append.